Story playback settings, such as bitrate caps, buffering timeouts, refresh intervals, skip count, device-ID use and fetch-on-load, live in a separate StoryOptions type. Callers have to build and pass two objects. These settings should be set on the same AdRequest6 object.

StoryConfigManager takes a StoryOptions in init and start, and it returns one from getOptions. mergeUserConfig reads fields such as maxWifiBitrate, max3gBitrate, buffWifiTimeout, buff3gTimeout and the refresh intervals. It overrides the config only when a value differs from StoryOptions.unspecified. With no options at all, it builds a default through StoryOptions.Builder(null). I am folding those fields into AdRequest6 as package-visible fields. The int fields start at unspecified, so a request that never sets them changes nothing in the merge. The booleans androidIdEnabled, deviceIdEnabled and fetchOnLoad default to true. This assumes AdRequest6 already has an unspecified constant, which I still need to confirm.

Other work follows from this. AdRequest6.Builder needs matching setters that copy values into these fields, in line with the existing copy-on-build note. It must also accept a null argument, because the merge falls back to it. The manager switches its types to AdRequest6. I still need to look at every other StoryOptions caller. A test should check that a default-built request leaves the config untouched and that each explicitly set value overrides it.